The company form test picks its country with its own loop. That loop never reaches the last country in the list and does not wait for the country list to load. A missing match only shows up later as a calling-code timeout. Country picking should behave like the account tests, reliably and with a clear failure.

Right now pickCountry in AddCompanyTest reads the adapter of sp_comcountry straight away. It loops while i is below getCount() - 1, so the last country can never be selected. It also does not wait for the country list to arrive, so the adapter could still be null or nearly empty. If no name matches, nothing fails at that point. The only sign is the later waitFor on et_cmcountry_code timing out, which points at the wrong cause.

AccountTest already has a static pickCountry(activity, spinnerId, code). It turns the code into a display name, lets BrowseTestBase.choose wait for the options and select the label, then asserts the selection. I'm delegating to it instead of repairing a second copy of the loop, so both forms share one behaviour. That also drops the Locale import here. I keep the calling-code wait, so the test still checks that choosing a country fills the phone prefix.